On the company seals screen, deleting a seal sometimes removes the wrong row from the list. The success handler removes whichever row was most recently clicked. If the user taps another row's controls while the delete request is in flight, a different seal vanishes locally while the deleted one stays visible. The list should always drop exactly the seal the server deleted.

Right now every row child click overwrites selectPosition. removeSealSuc calls companySeals.remove(selectPosition) when the delete request comes back. The comment on selectPosition says rename, delete confirmation and delete success all rely on it still naming the same row. That holds for the dialogs, but not for the asynchronous success callback. Any click between sending the request and getting the response shifts selectPosition, so the local list loses the wrong item. Reloading from the server would also fix this, but the code deliberately removes locally and I want to keep that behaviour.

The request method already has the sealId it puts into the sealIDs list. I'll store it in a new field, removingSealId, when the request is built. In removeSealSuc I'll search companySeals for the entry whose getId() matches, remove that one, and stop. If nothing matches, for example because the list was refreshed in the meantime, nothing is removed. That is better than deleting an arbitrary row or going out of bounds. The selectPosition comment should drop delete success from its list of readers. A test should start a delete, simulate a click on another row before success, and check that only the deleted seal disappears.